When web analytics capture is turned on and the Selenium hub runs on another machine, the remote browser cannot reach the BrowserMob proxy started locally, so no traffic gets recorded. In addition, the proxy is never told to start recording a HAR. Analytics capture should work whether the hub is local or remote.

Right now, when FrameworkProperties.ENABLE_WEBANALYTICS is set, I start a BrowserMobProxyServer on a free port and store it in TestContext. I then pass ClientUtil.createSeleniumProxy(proxy) as the PROXY capability. The single-argument form probably advertises a local-only address. A browser launched by a hub at FrameworkProperties.SELENIUM_HOST on another machine would try to reach its own host and fail. Also, newHar() is never called, so later HAR reads have nothing captured.

My plan is to resolve SELENIUM_HOST with InetAddress.getByName. If that address is loopback, I pass it through unchanged. Otherwise I use ClientUtil.getConnectableAddress(), so the remote browser is pointed at this machine. I prefer this to always using the connectable address because on a laptop, going through loopback avoids trouble with firewalls and network interfaces. I also call proxy.newHar() right after start. Name resolution can throw, so the enclosing method needs to declare or handle that; I still need to check. A test should cover both a localhost hub and a remote hub, and check that a HAR exists once the page loads.